The network info use case no longer compiles against the current repository and result types. The repository now exposes initialization status through a getter function rather than a property. The success result now names its fields `successAdapters` and `missingAdapters`. The use case should follow both so network status reporting keeps working.

Today `GetNetworksInfo.execute()` maps over `repository.initializationStatus` as a property. For each `InitializationStatus` it emits a `NetworkInfo`: `Failed` when the SDK failed, or a `Success` built from the sorted successful partners and the `MissingAdapter` entries. The repository is moving to a `getInitializationStatus()` function that returns the flow. `NetworkInfo.Success` is renaming its parameters from `successfulPartners`/`missingPartners` to `successAdapters`/`missingAdapters`. So this class has to be brought in line. The "adapters" wording probably matches the `MissingAdapter` status type better.

I'm only renaming here. The mapping logic, filtering and `sortedBy { it.name }` ordering stay as they are. I keep the local `successfulPartners` and `missingAdapters` variables and just pass them through the new named arguments. Renaming the locals too would add churn for no gain. The repository interface, its fakes, and any UI reading `Success` fields probably need the same renames, and I still need to check them. Tests should pin down that `SdkFailed` yields `Failed`, and that a success splits adapters into the right lists with each sorted by name.